The standard banner calls ads SDK methods through short, unclear names such as a(), which do not match the SDK's public API and make it hard to tell what is being torn down, checked or sized. It also still loads through the older ad helper and its result listener, while the native banner is being moved to the project's current ad loading entry point. The standard banner should use the SDK's documented calls and the same loading path as the native banner. Its behaviour must stay the same: clean teardown, timed retry on one error code, full-width adaptive size.

Right now cancelRefresh removes the AdView from the container and then calls adView.a(). load passes the context, both ad unit ids and the size to AdHelper.loadBanner with a ResultListener whose onSuccess adds the view and whose onFailure forwards the LoadAdError. onLoadFailed schedules a retry 70 seconds later only when adError.a() is 2, and getAdaptiveSize turns the display width into dp and calls AdSize.a. The single-letter names hide the intent: a() on teardown means destroying the view, a() on the error means its code, and AdSize.a means the anchored adaptive size for the current orientation.

I am replacing each with the SDK's named method, destroy, getCode and getCurrentOrientationAnchoredAdaptiveBannerAdSize, so every call says what it does. Loading goes through AdManager.loadBanner with a BannerLoadCallback, the same manager the native banner now imports. That callback reports failure through onError instead of onFailure. The arguments, the cast to AdView, and the code 2 check with its 70 second delay all stay as they are.

The risky spot is the anonymous callback. If its failure method name does not match what the manager calls, failures never reach onLoadFailed, and the banner stays hidden without any retry. So I still need to check the callback's method signatures. A test should pin four things: a failure with code 2 calls prepare and posts loadRunnable 70 seconds later; any other code posts nothing; cancelRefresh removes and destroys a loaded view; and a null adSize asks for an adaptive size at the display width in dp.